Opening the results screen crashes. Its list throws an IllegalStateException with the message "DispatchLambda kind 26 is left out" as soon as the LazyColumn builds its content, so users never see their results.

The list should render. It needs the header content for the ResultList first, then one row per entry in the result items, each drawn by the shared list-item code. Rows need no key, so position identifies them. The grade list next to it already works this way. Results are a core view, so a crash on opening it blocks users outright.

Today case 26 of DispatchLambda throws immediately. Its intended body sits inside a comment and is written against LazyListContent and a ResultItemLambda. The live sibling, case 27, already casts its receiver to LazyListScope and checks it with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". The row renderer for results is also unfinished: ListItemLambda kind 2 throws "ListItemLambda kind 2 is left out". Enabling the dispatch case alone would only move the crash from building the list to composing the first row.

I'll make case 26 follow case 27. It casts obj to LazyListScope, checks it the same way, and takes the ResultList from target. It builds the CardContentLambda header with kind 12 and reads resultList.items as a List. Then it calls items with the size, a null key, a ListIndexLambda of kind 0 over the items for the content type, and a ComposableLambdaImpl keyed 802480018 wrapping a ListItemLambda of kind 2. I could keep a separate ResultItemLambda for the rows, but ListItemLambda already holds that row body behind its kind switch. Reusing it keeps every list row in one class. The ComposableLambdaImpl needs a cast to Function4, because items takes the item content as a Function4. For the imports, ListIndexLambda moves out of the commented block into the live imports, and ListItemLambda is imported from app.ui.

In ListItemLambda, kind 2 has to become live too. It reads LazyItemScope, the index, the Composer and the bitmask, and it uses Composer.changed and the related calls for its dirty flags. That file now imports ResultList, and CourseSearchKt comes out of its commented block. Whatever else that body touches still needs a look once it compiles.

Edge cases: an empty result list gives a count of 0, so only the header should appear. That is worth confirming visually. The null key means row state follows position. If results reorder between recompositions, per-row state goes to the wrong result. That is how the lambda is meant to work, and the comment in the body says so. The cast of resultList.items to List throws ClassCastException if something else is ever stored there, and a null receiver fails the parameter check.

I'll also tidy the commented-out bodies of the other kinds while I'm in the file. I'll drop the stray blank line before each closing comment marker, and I'll write their type names the way the surrounding code names them: BooleanRef, MutableIntHolder, MutableFloatHolder, AnnotatedStringRange, UrlLink, ClickableLink, RecomposerState and SemanticsProperties.PROGRESS_BAR_RANGE_INFO. The cookie fields become direct field reads instead of accessor calls, and joinToString uses the shorter overload. None of this compiles or runs. It only keeps those comments in step with the live code, and those kinds still throw as before.

A test should invoke DispatchLambda kind 26 with a recording LazyListScope and a ResultList holding a few items. It should check that the header is added first, and that items receives the list's size, a null key, a ListIndexLambda content-type function and a composable lambda keyed 802480018. A second case with an empty list should show zero rows, and a null receiver should fail the parameter check. A composition test that renders one row through ListItemLambda kind 2 would confirm the crash is gone end to end. Case 27 should keep producing the same grade list.